The view binding classes for the live-commerce viewer layouts, including the Naver-app shopping report dialog binding, currently implement an interface with the unclear name `v3.b_2` and find their children through `v3.c_2.a`. Code that expects the standard AndroidX `ViewBinding` contract cannot use these classes, and readers cannot tell what the helpers do. They should behave as ordinary AndroidX view bindings, with the same lookup order and the same missing-view failures. This matters so the bindings work with ViewBinding-aware code and read like the rest of the project's binding code.

Each binding's static `bind` walks a fixed list of IDs in order: `R.id.k3`, `R.id.o3`, `R.id.I7`, `R.id.b9`, `R.id.c9`, `R.id.Sh`, `R.id.xj` and `R.id.Hj` here. For each one it asks `c_2.a(rootView, id)` for the view and leaves the labelled `missingId` block on the first null, so that ID is the one reported. The views under `b9` and `c9` go to nested bindings' `bind` methods, which check their own children and fail first. The class itself declares `implements b_2`. The names `b_2` and `c_2` say nothing about what they are. From how they are used, they probably mirror `ViewBinding` and `ViewBindings.findChildViewById`, and that is the real problem. I want to check that before relying on it.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement the former, and replace every `c_2.a` call with `findChildViewById`. I could rename or wrap the `v3` helpers instead, but the bindings would still not satisfy the real `ViewBinding` type. Moving to the library types is simpler, and callers that accept a `ViewBinding` then work directly. I keep every lookup in its current order, and the `break missingId` structure and nested-binding calls stay as they are. Which ID ends up in the failure therefore stays the same, including the case where a nested bind fails before `c9` is ever looked up.

On types, this file assigns the lookup result straight to `EditText`, `ConstraintLayout`, `TextView` and `View` without casts. Most sibling bindings cast explicitly, though the bottom real-time binding does not. `findChildViewById` is generic over the view type, so I expect both styles to compile, but I should build to confirm it. The interface's `getRoot` method probably lines up with what this class already provides, which here would return the `FrameLayout` root. I still need to check that the method signature matches.

Several other bindings need the same edit: the short-clip report dialog, the bottom real-time layout, the user-reason layout, the replay user-action layout and probably more. I need to search for any remaining use of `v3.b_2` or `v3.c_2` before considering removing them, and make sure the viewbinding library is on the module's dependencies. A test should do three things. First, inflate each layout and bind it, checking that fields are populated and the root comes back. Second, drop one required child and check the failure names the first missing ID in order. Third, break a child inside an included layout and check the nested binding's ID is reported rather than `b9` or `c9`.